The product views build their view bindings by hand, and to find child views they call an unclear helper, `o0.l`, imported from a Compose graphics package. That has nothing to do with view lookup, and it makes the binding code hard to read and fragile. Child lookup should go through the standard view-binding API, with the same null checks and "Missing required view" errors as today.

Right now `ExpandedQuickAddNoteView` builds `ThreeTextBinding2` by calling `o0.l(viewSource, id)` for each of the estimated-delivery, non-returnable and preorder text IDs. It casts each result to `TextView?` and throws a `NullPointerException` naming the resource if the view is missing. `o0` comes from `androidx.compose.ui.graphics`, and its name gives no hint that it finds a child by ID. It is not clear it is meant for that at all, so depending on it is a maintenance risk. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup generated bindings use. Calling it with an explicit `<View>` type argument keeps the existing nullable casts and elvis-throw branches exactly as they are, so error messages and behaviour stay the same. That means this file needs an `android.view.View` import alongside the viewbinding import.

The same pattern appears in `AddToCartView`, `CustomizeProductView` and `ProductTesterView`, and probably in other views too, so all of them should switch together. I should also check whether anything else still imports `o0`. A test should inflate each view with a complete layout and check that the bindings resolve. A second test should use a layout missing one ID and check that a `NullPointerException` is thrown with the "Missing required view with ID" message.